On a wishlist's own page, ticking a single product's checkbox does not stick: the tick is lost and the row shows unticked again shortly after. Users need each product they tick to stay ticked so they can act on a chosen subset of a list, while select-all should still tick or clear every row.

Today WishlistAdapter keeps only one adapter-wide flag, isAllItemsSelected, and every onBindViewHolder resets the row's checkbox to it. The fragment collects allCheckedFlow and calls updateAllItemsSelected, which sets the flag and calls notifyItemRangeChanged over every loaded row. Ticking one of several products probably emits false on that flow, because not everything is selected. That rebinds every row to false and wipes out the tick the user just made.

I'll have the adapter remember each row's own choice in a map keyed by product code, filled from the view holder's checked callback. Bind will use that choice and fall back to the adapter-wide flag. updateAllItemsSelected will clear the map so a real select-all or clear-all still applies to every row. The collector in WishlistListDetailFragment should then only set isAllItemsSelected, not rebind every row. I still need to check that the select-all handlers themselves go through updateAllItemsSelected.

The test builds a list with two products, so one tick does not equal "all selected". It taps row 0, settles, and asserts that the checkbox is still checked.